The splash screen fades the logo in on the theme's brand color. The logo is always drawn in its own built-in colors, even though the splash state carries a text color meant for that background. On some brand colors the logo can clash with the background or be hard to see. The splash logo should be drawn in the theme's text color so it matches the brand theme. Other places that show the same logo should look as they do now.

SplashScreen puts LaunchView inside an AnimatedVisibility that fades in on the brand-colored box. LaunchView is a plain Image of new_alaska_oneworld_logo with no color filter, so the drawable keeps its own colors no matter which theme is active. The splash state already has a textColor, the same kind of value used for text on that background. So the simplest fix is to tint the logo with Color(state.textColor). I don't want a separate splash-only logo composable. Instead I'll give LaunchView a tint parameter whose default is Color.Unspecified. When the tint is unspecified, the colorFilter stays null and the logo draws in its original colors. When a tint is given, I apply ColorFilter.tint. Any other callers of LaunchView probably rely on the logo's real colors, and with the default they keep compiling and look the same. I still need to find them to confirm.

ColorFilter.tint recolors every opaque pixel, so a multicolor logo becomes one flat color. That's acceptable for the splash, but it's worth checking that the shape still reads clearly. I'll also update the KDoc on SplashScreen to say the logo uses the text color. A test should check that the splash logo is tinted with the state's text color. It should also check that LaunchView with no argument applies no color filter, so the untinted path doesn't quietly change.